The save-and-load code for the game board uses field names that say nothing about what is stored. Names like lastSlot, rowCount, firstRank, counts, bestLevel, bestMoves, achievementFlags and bitCounts do not match their content: the saved single-player and party game, stage medals, best streak and right-answer records, and which questions have been used. This makes the record format hard to check and risky to change. The persisted state should read under names that describe it, and saves made before must still load exactly as they do today.

The settings store reads and writes one record, "BZP", as a fixed byte sequence. After the two cheat flags come five four-byte ints and a four-character name padded with spaces. Then come the byte grid of GameBoard.counts, three more ints, and for each of four players two ints and a padded name. Then the best score and best time with their indices, four single bytes, and for each of nine groups an int array plus a count. The trouble is not the bytes. It is that the GameBoard fields they map to have names that mislead. rowCount holds the number of saved single-player entries, firstRank holds an avatar, counts holds per-stage medals, and achievementFlags holds bitmasks of questions already asked.

GameBoard is being renamed to describe the game: savedSingleSlot, savedSingleOpenColumn, savedSingleEntries, savedSingleTotal, savedSingleAvatar and savedSingleName for the single-player snapshot, and stageMedals for the medal grid. The party snapshot gets savedPartySlot, savedPartyEntries, savedPartyTotals and savedPartyAvatars. The records become bestStreak and bestRightCount, and the question history becomes usedQuestionBits and usedQuestionCounts. So this file has to follow those names in both the load path and the save path. Nothing else here needs to change.

I am doing a pure rename and not touching the layout. I could regroup the fields, for example keep the single and party snapshots in their own objects or write them in a different order, but that would change the byte offsets and break every record already on a phone. Each read and write stays in the same position, with the same width and the same `at` advance. Fields whose names already fit, such as pageOffset, savedNames, bestScore and bestTime and their indices, stay as they are. pageOffset in particular sits between the renamed party fields and stays untouched.

The edge cases are about symmetry. The load and save loops for stageMedals walk its outer and inner lengths. The GameBoard comment ties that shape to levelMaps[0], so the rename must not touch the array literal. The name field keeps its four-byte rule: it is cut when longer, padded with 0x20 when shorter, and trimmed on load. The usedQuestionBits loop still runs over nine groups, taking each inner length from the array, and every group is followed by its count. Because both paths must use the same name at the same place, I will check the load block against the save block line for line. A mix-up there, such as swapping the two party ints, would still compile but would corrupt saves without any error.

Other code uses these names too. MenuTest keeps a STORES table of field names as strings, and the party tests reach GameBoard fields by name through Handset. Those strings get no compiler check, so the STORES entry has to list the new names in the same order. Any other reference to the old names in the rest of the project probably needs updating as well, and I will grep for each old identifier before I finish.

For tests, the key point is round-trip stability. If I set every persisted field to a distinct value, save, clear the fields and load, each field should come back unchanged. The saved byte count and the offsets should match the current format, so that a record written before the rename loads into the renamed fields. The name-padding case, a name shorter than four characters, should also round-trip to the trimmed value.